The video thumbnail loader's background worker touches shared state without consistent locking. `current` and the pending queue are sometimes changed outside the lock that `load` relies on, so callers can see inconsistent state. In addition, every freshly generated thumbnail leaves a file handle open. Please make the worker's shared-state updates consistent with `load`, and make sure thumbnail files are always closed after writing.

The worker loop in `VideoThumbLoader` clears `current` at the top of each pass, then enters `synchronized (VideoThumbLoader.this)` to wait on or pull from `queue`. The comment says the clearing exists so that `load`'s in-flight check cannot match a finished task. That check probably reads `current` under the same monitor, but the clearing happens before the lock is taken, so the visibility and ordering it depends on are not guaranteed. I'm moving `current = null` inside the synchronized block so it happens under the same monitor `load` probably uses. The broken-cached-image path also deletes the file and calls `queue.add(current)` without holding the lock. That races with `load` adding entries, and `queue` is probably not a thread-safe collection. I'll wrap that re-add in the same monitor. A notify there isn't needed, because the worker itself is the only consumer and it loops back with `continue`.

Separately, the fresh-generation path passes `new FileOutputStream(targetFile)` straight into `bitmap.compress` and never closes it. That leaks a descriptor on every generated thumbnail and may leave the JPEG unflushed when a later decode reads it. I'll hold the stream in a local and close it in a finally block. I'm not switching to try-with-resources in case the minimum API level doesn't allow it. An IOException from close will propagate to the surrounding try, the same as the open already could.

Tests should check that repeated generation doesn't exhaust file descriptors and that a corrupt cached file is requeued without a concurrent-modification error.